In the experience-gold (体验金) list, an expired entry shows an empty time/status column. It should say "已过期". When a row view is recycled from a valid entry, the expired entry can also show the other entry's expiry date. That misleads users about what they can still use.

In ExperienceAdapter's getView, a status of -1 only swaps the amount background to redpacket_bg1_invalid. redpacket_tv_time is filled in only on the status 0 branch, with the formatted timestamp. So an expired row leaves that TextView as it was: blank on a fresh inflate. On a recycled view it keeps the previous row's date, because the ViewHolder is reused. The fix is to set redpacket_tv_time to "已过期" in the status -1 branch. I could clear the text before the branches instead, but that would only fix the stale date and still leave the column blank, while users need an explicit label. Other status values besides -1 and 0 probably need a look for the same gap.

In DiscountTest, the second row's expectation changes from an empty column to "已过期". I also add a recycling check. I take the view built for row 0 and pass it back as convertView for position 1 through the wrapped adapter and the ListView. Then I assert that the row shows its own expired state, not row 0's date.